In the success handler that loads recommended albums in DesignTopAlbums, the local variables `su` and `ai` have cryptic names that say nothing about what they hold. They should be renamed so the paging logic reads clearly. The album loaders should also name these values the same way.

When PhotoAlbumListRecommended returns, the handler takes `it.data.scrollingKey` into `su` and `it.data.items` into `ai`. It converts each item with Intermediary.ForAlbum.convert into a list of DesignAlbum. Then it passes the key and the list to albums.loadFrom before notifying the callback. The names are unclear abbreviations. A reader has to trace back to the response to learn that `su` is the key for the next page and `ai` is the raw records. I will rename them to `nextScrollingKey` and `records`, which match what they hold.

This is a pure rename. The request, the conversion, the loadFrom call order and the error path all stay the same. DesignSearchResultAlbums uses the same abbreviations and FollowingUserAlbums uses `asu`, so I will give them the same names for consistency. FollowingUserAlbums has no scrolling key, so only `records` applies there. No test should need changing. Existing loading behaviour should pass unchanged, and compiling confirms that no reference was missed.